Removing a device from the switch settings screen no longer builds: the unregister confirmation still uses an older way of creating and showing the common dialog. The screen should show the same remove-device confirmation, with cancel closing it, and unregister only after the user confirms.

Right now `unregister()` builds `CommonDialog` with a five-argument constructor (context, title, content, cancel text, confirm text), assigns a `confirmClickListener` property, and calls `show(supportFragmentManager, "unregisterConfirm")` as if it were a fragment dialog. `CommonDialog` is a plain `Dialog` that takes only a context and exposes setters such as `setTitleText`, `setMessage`, `setCancelText`, `setConfirmText` and the two click-listener setters. So none of those calls match. The fix is to construct it with `this`, set the four texts through the setters, and call the plain `show()`.

`CommonDialog` also offers a `show(title, leftTitle, rightTitle, rightClick)` helper, but it sets no message, and this dialog needs the content text. So I set each field explicitly instead. Cancel gets an explicit `dismiss()` listener, probably matching what the old dialog did by default. The confirm body stays the same: dismiss, show loading, call `api.unregisterDevice`. A test should check that nothing is requested until confirm is tapped, and that cancel only closes the dialog.